The QR scan screen no longer builds against the updated shared fragment and analytics code. The base fragment now takes the toolbar title as a property rather than an overridden method. The camera permission check is now called on the activity itself. The QR pay analytics data has renamed its fields. The other QR and public-services screens are being moved to the new shapes, and this screen has to follow. The wanted result is that the scanner shows the same title, handles camera permission exactly as before, and keeps reporting scanned offers in its funnel events.

Today ScanQrFragment calls the free function `permissionStatus(baseActivity, Manifest.permission.CAMERA)` in four places. These are the resume path, the camera reopen check, the error button handler and the check at the end of view creation. It overrides `getTitle()` to return `Res.string(R.string.qr_title)`. When offers arrive, it copies `analyticsData` with `offers = offers` and logs a `QrPayFunnelEvent`. The shared pieces these calls depend on have changed. BaseFragment exposes `title` as a nullable String property. Permission status is asked of the activity as a receiver. The analytics data class now holds the offers summary in a field called `products`, the same name PayQrAmountFragment now uses for its accounts mapping. So this file has to change with them.

The fix is a like-for-like translation, not a rework. Each permission check becomes `baseActivity.permissionStatus(...)` or `it.permissionStatus(...)`, and the null handling around `baseActivity` stays as it is. The early returns and the `?.let` chains mean a missing activity still keeps the camera closed and still triggers `requestPermission()`. I could fold the repeated check into one helper, since the same expression appears four times. I'm leaving that out so the change only follows the API and keeps the permission flow easy to compare. The title becomes an overriding getter, `override val title: String? get() = ...`, not a stored value. That way the string resource is resolved on each access, as the old method did. This matches how PayQrCancelledFragment and most of the others are being converted.

On analytics, only an existing `analyticsData` is updated, and a null one stays null. The `offers` string is still kept locally and passed on to `onScanQrResult`, so only the field it lands in changes. I should still check whether `products` in the analytics event means the same thing downstream, because PayQrAmountFragment later overwrites it with the accounts mapping. That is probably intended but worth confirming.

A test should pin down three things. The fragment's `title` returns the qr_title string. The funnel event after offers load carries the offers summary in `products`. The camera opens only when the activity reports the permission as granted, and otherwise the error layout is shown.